The push notification helper builds its social, promo and third notification types, and loads their large icons through Glide, using single-letter method calls such as a, b, c and e. Nobody can tell from these calls what each one sets, and they probably do not match the names the support library and Glide publish. Reviewing or changing notification behaviour is guesswork. I want the helper written against the libraries' documented, descriptively named methods. Every notification should look and behave exactly as it does today: same icon, text, colour, sound, auto-cancel, tap action and image loading.

Today every NotificationCompat.Builder chain in this helper uses letter-named methods. There is a(...) with a drawable id, a(...) with a string, a(...) with a PendingIntent, b(...) with a string, c(true), e(...) with a colour, and b() with no arguments to get the Notification. Only setLargeIcon and setSound use readable names. The image loader is the same: Glide.b(context).h().load(...).a(size, size), typed as a FutureTarget<Bitmap>. Which public method each letter stands for is unclear from the names. I have to work it out from the argument types and where each call sits in the chain.

The types settle most of it. An int drawable resource as the first call is the small icon. A PendingIntent is the content intent. A boolean true is auto-cancel. A resolved colour resource is setColor. The no-argument call whose result goes to notify, or is assigned to a Notification, is build(). The strings are harder, because a(CharSequence) and b(CharSequence) both take text. By order, a is the first text line and b the second, so a maps to setContentTitle and b to setContentText. That keeps each notification type showing what it shows now. In the social notification the title is userName and the body is text. In the promo notification the only line is message, as the title. In the third kind message is the title and userName the text. I keep those pairings exactly and do not swap them, even where the other order might read better.

For Glide, the chain yields a FutureTarget<Bitmap> and is later read with get(5, TimeUnit.SECONDS). So the entry call is with(context), the middle call with no arguments is asBitmap(), and the final two-int call that starts a blocking load is submit(width, height). A lookalike that does not return a future would be wrong.

I could leave the letter calls and add comments, but comments drift, and the letters may not resolve against the library at all. I also choose not to restructure the code, for example by pulling the repeated builder chain into a shared method. The three chains differ in their text lines, and this task is about naming, not behaviour. The notify calls, the main-thread retry through ThreadUtil.getMainHandler().post into postNotification, and the tag and id handling all stay as they are. Only builder.b() inside them becomes build().

The edge cases are about behaviour staying the same. The retry path calls build() a second time on the same builder, so postNotification must use the same build call as the first attempt. In the image loader, a failure or timeout still has to return null so the notification has no large icon. That depends on the exception handling around get, which I leave alone. The (CharSequence) casts on text and message can stay, since the title and text setters take CharSequence.

Nothing else should need to change. Still, other files may call these builders or Glide the same way, and that needs a look. A test should post each notification type and check the built Notification: small icon, title and text in the right slots, the auto-cancel flag, colour, sound and content intent. It should also check that a Glide load that fails or takes longer than five seconds leaves the large icon unset instead of throwing.